The alert dialog should build its dark-theme OK, Cancel and Details buttons from the designer's general-purpose button, not a class limited to the dark theme. That way the designer's screens share one button type that works under either theme.

Right now StandardAlertDialog checks DesignerColorPalette.DESIGNER_THEME_BLACK and builds okButton, cancelButton and detailsButton as DarkThemeButton. Otherwise it uses a plain JButton. That class is becoming DesignerButton, which keeps its dark-theme styling only when the black theme is on. It also colours the background correctly on mouse exit for a disabled button, so the hover effect no longer repaints a disabled button as active. The old name no longer compiles, so this dialog has to follow the rename. Any other users of DarkThemeButton probably need the same update and still need a look.

I keep the theme branch and the JButton path as they are, and only swap the class in the dark branch. That keeps this step small. Because DesignerButton guards itself, collapsing both branches later would be simple. A test should pin down that under the dark theme the three buttons use the designer font and the active colours. Disabling one should give the inactive colours, and they should survive a mouse exit.